The protobuf writer part of AdCallbackAdapter is typed against the wrong classes. writeBytes takes a ByteString, and writeGroup and writeMessage cast their object to MessageLite. The byte-string and message types that the project's schemas and callers actually pass around in the shaded protobuf package are different classes. So the adapter's writer methods probably don't match what callers hand them, and serialization through it can't work. These methods should accept and handle the same byte-string and message types the rest of the project uses. Wire output must stay exactly as it is now.

Right now writeBytes takes a ByteString. It writes the tag with wire type 2, then the size as an unsigned varint, then the bytes. writeGroup casts its object to MessageLite, writes a start-group tag (wire type 3), lets the schema write the body, and closes with an end-group tag. writeMessage also casts to MessageLite. It writes a tag with wire type 2 and a size computed before the body, then has the schema write the message. The framing is correct. The problem is the types. The new test that builds bytes for this adapter imports O0oou175O0oou977u175_2 from the shaded package, not ByteString. So that is probably the byte-string type the callers produce. Oooou19dOooou948u19d_2 is probably the matching message type. The names are unclear, but they are the ones the package uses. Against those callers, the current signature and the MessageLite cast either fail to build or fail at runtime.

I'll change the parameter and cast types to those two classes and leave every tag, size prefix and write call as it is. I could add overloads or convert between the old and new types, but that would keep two parallel APIs alive and add copies for nothing. The types are meant to be the same concept, so a straight retyping is simplest. I also drop the now-unused ByteString and MessageLite imports. AbstractMessageLite is still imported, and I still need to check whether it is used. I also need to look at the other callers of writeBytes and at whatever writer contract this class satisfies, to confirm they expect these same types.

A test should pin down the exact bytes. writeBytes should produce the tag, a length equal to the byte-string's size, then its contents. writeMessage's length prefix should equal the number of body bytes the schema actually writes. writeGroup should open with a wire-type-3 tag and close with a wire-type-4 tag for the same field number, with no length prefix. It should also check that an empty byte-string gives a zero length with no body.